In the consult package the MVP contracts for the question detail screen have presenter and view swapped. AnswerListPresenter extends BaseView and declares display callbacks, while the class doing the network work implements the view interface. Its callback names also don't match what happens, such as calling loadMoreAnswers after a favorite succeeds. The contract should read the normal way round so the screen and its presenter are understandable and maintainable.

Today AnswerListPresenter is a BaseView<AnswerListView>. It mixes showAnswerList and showAnswerListQuestion with loadAnswerList, loadMoreAnswers and refreshAnswerList. QuestionPresenter2 takes an AnswerListPresenter as its view and implements AnswerListView, which itself extends BasePresenter. The result is that a failed detail load calls view.loadAnswerList(), a successful favorite calls loadMoreAnswers(), and a successful delete calls refreshAnswerList(). The names describe nothing that actually happens. I could just rename the callbacks and leave the inheritance as it is, but then a presenter would still be a BaseView, and the confusion would stay.

So I'll make AnswerListPresenter a BasePresenter that lists the requests the screen makes: loadAnswerDetail, loadAnswers (sort "1" is default order, "2" is hot), collectQuestion and deleteQuestion. AnswerListView becomes BaseView<AnswerListPresenter> with the result callbacks. QuestionPresenter2 flips to implement the presenter and take the view. The sibling contracts (QuestionDetail, QaList, TopicDetail, QuestionList) have the same inversion, so I'll fix them together. The fragments and other implementers then have to be updated as well. I'll also switch the fav_type lookup to CommentType's code, which still needs checking against that enum. A test should pin down that each success or error path calls the matching view callback, and that the request maps carry the right keys.